Several UI files import theme and other classes under misleading aliases. `theme.AppTypography` is aliased as `ThemeColors`, `AppColors` as `ColorTokens`, and `app.auth.ScreenLambda` as `CardContentLambda`. Readers think a call reads a colour when it actually reads a font family, and in some files the alias collides in meaning with the real `theme.ColorTokens` class. Remove these aliases so every call site names the class it really uses.

In this file `theme.AppTypography` is imported as `ThemeColors`, so `ThemeColors.fontFamily` in the timer block reads like a colour lookup. The same file also imports the real `theme.ColorTokens` for `ColorTokens.accent`, which makes the misnaming confusing. `app.auth.ScreenLambda` is imported as `CardContentLambda` and passed to `ComposableLambdas.remember(451546555, …)` for the badge surface. Here the alias suggests a card-specific class that does not exist. I'll drop both aliases, import the classes under their own names, and update the two usages to `AppTypography.fontFamily` and `ScreenLambda(permission, 10)`. Nothing else changes: the constructor arguments, the remember key and the Card.surface flags all stay as they are.

I'm choosing plain imports over more accurate aliases because a second name for the same class is what caused the confusion. Other files share the pattern: some alias `AppColors` as `ColorTokens`, and one imports `AppTypography` twice under two aliases (`AppFonts` and `ThemeColors`). Those need the same treatment in the same pass. In each file I have to check that the unaliased name does not clash with an existing import. In this file `ColorTokens` refers to a real class, so among the theme imports only the `AppTypography` alias goes. Any leftover reference to a removed alias would fail to compile, so a clean build is the real check. Rendering should be unchanged.